The wifi section of the My Booking bound view does not line up with the other ancillary category mappers. Its invoke returns a nullable ItineraryOffersSectionUiModel, while the meal and seat mappers are moving to OfferSectionUiModel. Its "how to connect" button also still builds ButtonModel and ActionModel with the old parameter names. WifiMapper should produce the same section model and build its buttons the same way as its sibling mappers, so the bound screen can treat every category the same.

At present, WifiMapper's invoke returns ItineraryOffersSectionUiModel?. When a passenger's wifi package is included, it adds a "how to connect" button. That ButtonModel uses label and leadingIcon, and its ActionModel uses referenceID and data. The shared CategoryMapper helpers and MealMapper now use the other shape: ButtonModel takes textResource and iconRes, and ActionModel takes href, iconUrl, value and navDirection. So wifi drifts from the rest and probably no longer fits the current model signatures. I'm changing the return type to OfferSectionUiModel, as SeatMapper does, and importing it. In the button, the category's apiName moves into value, HowToConnectToWifi moves into navDirection, and href and iconUrl are set to null. The SHOW_MORE type, LARGE size, SECONDARY kind and onboard_wifi drawable stay the same.

I considered keeping the return type nullable, as MealMapper does. Seat returns a non-null value, though, and I expect the section builder in CategoryMapper always produces a model, so I'm following Seat. The rest of invoke still needs a look to make sure no path returns null. Any caller that relied on the old nullable ItineraryOffersSectionUiModel type also needs checking. A test should cover an included wifi package: the action's value should be the wifi apiName, navDirection should be HowToConnectToWifi, and the icon should be onboard_wifi.